The single-player simulation loop is hard to read and easy to break because almost every system is reached through a field whose name does not match what it is. bulletSystem is the GameRenderer, timerSystem updates the camera aim, lootSystem applies results, and inputSystem means two different things. Reading the tick order means mentally translating each name. I want every system, contact listener and tick flag in the simulation, and the fields it reads from the shared services, named for what it actually does, with the per-tick behaviour and ordering left exactly as they are.

Right now SinglePlayerSimulation drives each frame through the fields of ExtendedGameServices and its base GameServices. The names there have drifted far from the types. GameRenderer is bulletSystem, PhysicsStepper is animationSystem, EntityUpdater shows up twice as timerSystem and ammoSystem, GlobalEventsClearer is bonusSystem, and CompletionTracker is trailSystem. The simulation adds its own mismatches: ContactHandler is held as inputSystem, SensorContactListener as roundSystem, and the CompositeContactListener as systemUpdater. The flag passed to render and updateAll is called forceAllSystems, but the renderer calls it renderPhysics. The comments inherit these names, so the note about which systems keep running after the freeze names bulletSystem and timerSystem, which says nothing about rendering and camera aim.

The fix is a pure rename, with each name taken from the type or the method it exposes. GameRenderer becomes gameRenderer and PhysicsStepper becomes physicsStepper. The two EntityUpdater fields are the exception, because the type does not tell them apart. The one that keeps running while frozen becomes cameraAimUpdater, and the one that leads the gameplay group, which the doc comment says runs bots first, becomes botUpdater. In the simulation the contact fields become contactHandler, sensorContactListener and contactListeners, and the boolean becomes ticked to match the renderer's parameter. I am not going to reorder calls, merge the freeze logic or introduce a registry of systems. That would mix behaviour changes into what should be a reviewable rename, and the ordering comments ("bots first, physics last", "entity removal runs last") show the sequence matters.

The risky part is that some old names are reused for different objects. effectsSystem used to be the VisibilitySystem and will now be the EffectsSystem that was pathSystem. movementSystem used to be the EventResetter and will now be the MovementSystem that was fieldSystem. inputSystem was the ContactHandler here and the WeaponPickupSystem on the services. A half-finished rename can still compile and quietly call the wrong object, because updateVisibility and updateEffects live on different types. I need to rename the declarations and every use site in one pass and then check each call still lands on the same type. resultApplier is still called in both updateMatchSystem and updateWorldSystems. That stays as is, since changing it is outside a rename.

Beyond this file, the fields in GameServices and ExtendedGameServices have to be renamed together with their assignments in the constructors. While I'm there, I'll fix the misleading constructor parameters: colliderCreator becomes gameMap, aiTickSystem becomes matchTimer, roundResultOverlay becomes scoreboard, animationPlayerSystem becomes grenadeExplosionHandler, and weaponStatsHolder becomes obstacleChecker. The ExtendedGameServices doc comment that mentions weaponStatsHolder gets updated too. GameRenderer's render parameter goes from renderPhysics to ticked. Any other readers of these public fields, such as a multiplayer or observer simulation, still need a look, because public field renames break them at compile time.

The edge cases stay behavioural. Once completionTracker reports completion, frozen is set once and never cleared. The frozen path must still call only gameRenderer.render with false and cameraAimUpdater.update. The listeners must still be added to the composite only on the single call described by the existing comment. The match length of 9000 ticks and the leftover accumulator handed to interpolationSystem.updateAll do not change.

A test should pin down the per-tick call order for an unfrozen tick across updateSystems, the gameplay group, the world group and updateLateSystems, using mocks or recording fakes. It should check that after completion only the renderer with ticked false and the camera aim updater run from updateSystems, with the late systems still ticking. It should also confirm the world ends up with the composite listener containing the game, contact and sensor listeners.